Item type codes are written as bare numbers across the UI code: 1 for feature, 2 for state, 3 for entity. Only trailing comments say what they mean. Intent and bundle keys such as "_item_id" are also repeated as literal strings. I want these replaced by named, shared definitions so callers can't drift apart or mistype a value.

In DataHelper, the fact-sheet lookup switches on itemType with cases 1, 2 and 3, each labelled by a comment, and calls the feature, state or entity DAO. The same magic numbers show up in ImageGalleryHelper, ItemActivity, ItemPageFragment and FeaturesChosenFragment. The extras keys are likewise hand-typed strings. If one site changes a code or a key, nothing catches the mismatch.

I'll point every site at the constants in ItemType (FEATURE, STATE, ENTITY). Because they're used as switch case labels, they have to be compile-time constants whose values fit the byte and int types callers already pass. They must keep the values 1, 2 and 3 so existing callers and stored arguments behave the same. I'd avoid an enum, since the values already travel as bytes in bundles. The string keys move to Extras constants with unchanged values, so intents built elsewhere still resolve. The remaining callers of onItemClicked still need a look. A test should check that the constants equal 1, 2, 3 and that the key strings are unchanged.